The generated data binding classes, starting with the recall details binding, do not line up with the androidx data binding API. They override and call single-letter members such as i(), t(), v(), B(), F() and y(), use types named f_2 and i_2 whose meaning is unclear, and import TextBindingAdapter from a package it no longer lives in. As a result they neither compile against the real ViewDataBinding nor actually override its lifecycle methods. The wanted outcome is binding classes that build cleanly against the library, fully satisfy its abstract contract, and keep their current binding behaviour.

At present RecallDetailsBinding2 extends RecallListBaseBinding and keeps a mDirtyFlags long. Bit 0x1 is the click listener, 0x2 is the recall, and 0x4 is the full rebind. The setters write a field, OR in their bit under the lock, call notifyPropertyChanged, and then call super.B(). The method i() takes a snapshot of the flags and clears them, reads this.clickListener and this.recall, and uses mask 5 so that a full rebind also re-applies the listener. t() reports pending work, v() sets the flags to exactly 0x4 and calls B(), and the private constructor clears tags, calls F(root) and finally v(). The public constructor builds the bindings array with ViewDataBinding.y(component, root, 20, ...).

The logic is sound, but the names are not. ViewDataBinding has no i(), t(), v(), B(), F(), y() or r(), and no f_2 or i_2 types. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, getFromArray, DataBindingComponent and IncludedLayouts. Because of this, the @Override annotations either fail or attach to nothing, and the library never calls the rebind path. The same pattern appears in NumberedListBinding, AssetDetailsBinding and AutoFitRowBindingImpl, so I am fixing all of them together rather than only this class.

I am renaming to the real API instead of adding a shim base class that maps the short names onto the real ones. A shim would keep two vocabularies alive and would hide whether the overrides really hook into the framework. Once the names match, the compiler can check every override. TextBindingAdapter now lives in com.android.consumerapp.ui.bindings, so the old adapters import changes too. AutoFitRowBindingImpl also drops its separate app.adapters.TextViewAdapter and app.util.TextBindingAdapter imports in favour of that one class. The comments that mention v() need updating to say invalidateAll(), because they explain why mask 5 and the constructor ordering matter.

The fields become mClickListener and mRecall. Those are probably how RecallListBaseBinding declares them, but I still need to check the base class so that the setters and executeBindings read the same storage. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs overrides for both. I am making both return false: the class observes no fields, and so far it is driven only through its typed setters. I still need to check whether anything sets recall or the listener by variable id. The ids 19 and 29 passed to notifyPropertyChanged stay as they are.

The behaviour has to stay exactly the same. invalidateAll still sets the flags to 0x4, not OR-ing them in, and it is still the last call in the constructor, so the first rebind happens only after every field is assigned and every tag is cleared. The mapBindings size stays at 20 because the private constructor casts indices up to 19. The snapshot-and-clear under a single lock is kept, so a setter that races with executeBindings leaves its bit set for the next pass.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setRecall marks the binding pending and fills campaignNumber, summary and components. It should check that a click listener is wired after invalidateAll even when only the recall bit was dirty before. It should also check that a null listener leaves the wrapper null. At minimum, the whole set of binding classes must compile against the androidx library.